After a profile edit, ProfileEditUpdater persists medication times to the shared stores' target. With the shared stores container becoming ScreenState, the updater should apply the profile's medication questions to the settings instead. Edits to medications would then reach settings-driven check-in questions.

Right now the updater holds a LumaStores reference. Its update path null-checks the transform, calls store.updateProfile(transform), and then passes store.getProfile() and this.stores.target to OnboardingScreens.saveMedicationTimes. The composition local that LocalStoresHolder.currentStores reads is becoming ScreenState, so anything that builds this updater from that local will probably hand it a ScreenState. The field and constructor type have to follow. The post-update hook also changes: medication data now goes to OnboardingScreens.applyMedicationQuestions with this.stores.settings, not to target. I'm leaving the super call's descriptor string alone. It still names LumaStores, and it is unclear whether anything reads that string, so that needs a look.

Call order matters. The profile has to be updated before it is read, so the settings see the new medication list. Each construction site of ProfileEditUpdater needs checking to confirm it passes a ScreenState. A test should confirm that after an edit that adds or removes a medication, the settings reflect the updated profile's medications. It should also confirm the updater still returns the unit value.